When you delete media from the grid, the confirmation dialog shows the same generic question however many items are selected. It should say how many are going, for example "Delete the 2 selected items?", or "Delete the selected item?" when only one is selected. That way users know what they are about to lose.

Today `MediaFragment.confirmDelete` builds its `AlertDialog` from the fixed `R.string.delete_confirmation`, so the count never reaches the user. I am switching the message to a plural resource resolved with `getQuantityString`, passing `media.size()` both as the quantity and as the format argument. A plural handles the one-item wording properly, which formatting a number into a single string would not. I also need to add the `delete_selected_confirmation` plurals entry, with a "one" form that carries no number. I'll update the method's doc comment too.

The test in `MediaGridTest` should cover both forms. It selects two items through the bar and asserts the exact text "Delete the 2 selected items?". It then cancels with the negative button, which should leave the selection in place, and clicks item 1 to drop back to a single selection. Finally it runs `menu_delete` from the action mode and checks for "Delete the selected item?" in the latest dialog.